When the blocked SOTP request queue is flushed, requests that get queued while the resend loop is running are wiped out by the final clear and never sent. Only requests that were actually resent should be dropped from the queue, so that late arrivals survive and go out on a later flush.

The flush method walks requestQueue, a CopyOnWriteArrayList, and calls SOTPClient.getInstance().sendSOTPRequest for each item in queue order, then calls requestQueue.clear(). The iterator only covers the snapshot taken when the loop starts. If another thread, or sendSOTPRequest itself, probably through a callback that blocks again, adds an item during the loop, that item is not sent. The clear then deletes it anyway, so the request is silently lost.

I'll copy the queue into a local ArrayList, send from that copy, and afterwards call removeAll with the copy, so anything added in the meantime stays put. removeAll works by equals, which for RequestBlockItem is probably identity unless it is overridden, so I should check that. Queue order is still kept for sending. A test should add an item to the queue from inside sendSOTPRequest and check that the item is still queued after the flush while the sent items are gone.